The expanded tooltip's popup content and its recomposition restart are built from a separate lambda class rather than the shared two-variant content lambda that its own documentation describes for this purpose. They should use that shared lambda so the tooltip compiles and keeps behaving consistently.

Right now both places in TooltipKt build a TooltipWithAlphaLambda from the same five captured values: the popup content wrapped by g7.a_2.z with variant 0, and the endRestartGroup update scope with variant 1. ContentLambda2 already captures exactly those values (state, color, modifier, content, changed) and selects its body by variant. Variant 0 draws a padded box around TooltipWithAlpha, and any other value calls TooltipWithAlpha directly. Its modifier field and constructor are now typed as androidx.compose.ui.Modifier, which matches what TooltipKt passes. I keep the variant arguments, 0 and 1, as they are, so the popup still gets the box and the restart still recomposes the tooltip directly. TooltipWithAlphaLambda is probably a duplicate of this class, and I still need to check whether anything else refers to it.

updateScope expects a Function2. ContentLambda2 extends yg.j_2 and implements xg.e_2, and I can't be sure the compiler sees either as Function2. So I cast it explicitly to kotlin.jvm.functions.Function2 at the restart call. The popup call passes the lambda through g7.a_2.z and needs no cast. A test should check two things: the popup renders content inside the padded box, and a forced recomposition through the restart scope calls TooltipWithAlpha with the same arguments.